SocialContentConsumer and its sibling helpers in the profile social code refer to RxJava and the social-network library through short names such as rx.c.b_2, rx.i.b_2 and com.androidsocialnetworks.lib.g. These are unclear and do not match the libraries' public API. The classes should use the proper library types, so the code reads clearly and builds against the real libraries, with no change in behaviour.

Right now SocialContentConsumer implements rx.c.b_2. It keeps a socialClient typed as com.androidsocialnetworks.lib.g and a callback typed as rx.i.b_2, and its static of factory returns rx.c.b_2. Judging by how AttendeeSocialController uses them, these are a one-argument action, the social network manager and a composite subscription. The controller creates a new rx.i.b_2, adds the first subscription to it, and passes it down as the outer subscription. So I am mapping them to rx.functions.Action1, com.androidsocialnetworks.lib.SocialNetworkManager and rx.subscriptions.CompositeSubscription. I change the fields, the private constructor and the of signature together so callers still line up.

I could add local aliases or wrappers, but that would keep the unclear names alive. Renaming them throughout is cleaner. The same renaming has to happen in SocialFlagConsumer, SocialIntegerConsumer and SocialButtonAction (which becomes Action0 with call()), and in the controller's bindView, because they pass the same objects around. The method body of SocialContentConsumer still needs a look: whatever it overrides has to match Action1's call. A test should check that the project compiles and that the subscription passed through bindView is still the one that collects the inner subscriptions.